The helper that reads the device's own phone number and strips the country prefix has a name, getPhoneNumberNot, that doesn't say what it returns. It should be renamed so callers like the bank-card withdrawal screen read clearly. It also calls the telephony service twice for no reason. Behaviour must stay the same.

Right now PhoneUtils.getPhoneNumberNot fetches tm.getLine1Number() once into phone. If that value is non-null and longer than 11 characters, it calls getLine1Number() a second time and drops the first three characters. The name gives no hint of this prefix stripping, so anyone reading BankCardWithdrawalActivity can't tell what phoneNumber holds. I'll rename the method to getPhoneNumberWithoutCountryCode and take the substring from the local phone variable instead of asking TelephonyManager again. That also means the check and the trim always act on the same value. The rule stays as it is: cut three characters only when the length is over 11, keep null as null, and leave shorter numbers alone.

Every caller has to switch to the new name. The withdrawal activity is one; other callers probably exist and need a search. A unit test should cover four cases: a 14-character number keeps its last 11, an 11-character number comes back unchanged, a 12-character number loses only its first three, and null passes straight through.